The corporate garage and driver vehicle selection screens call the same paging sources and search-word helpers, but they use different names for the same things. Page size is "limit" in one place, the error callback is "apiErrorListener" or "onAuthorizationExpired", and the search checks are free functions taking the query. This makes the shared garage code harder to read and keep consistent. The naming should be aligned, with no change in behaviour.

Today CorpDriverVehicleSelectionViewModel builds its paging source with pageSize and passes apiErrorListener as onAuthorizationExpired. CorpGarageViewModel passes limit, apiErrorListener and onFullEmptyListResolved. Both screens call hasValidCorpGarageSearchWord(query) as a plain function, and the fragment also calls hasCorpGarageSearchResetLength(query) that way. I want one vocabulary across the garage code. That means pageSize and onApiErrorListener everywhere, onFullListEmptyTextAllowedChanged for the empty-list flag, and the search checks as String extensions such as query.hasValidCorpGarageSearchWord(). I pick the extension form because every caller already holds a String query, and it reads more naturally in the when-branches of resolveSearchHelperTextResId.

The renames have to land together. That covers the paging source constructors, the extension declarations, and the refresh and onSearchFinished parameters, which become query in CorpGarageViewModel. Any other callers of the old names probably need a search too. The logic is meant to stay exactly the same: a blank query still loads the unfiltered list, and an invalid query still clears pagerRequestLiveData. Existing tests on hasValidSearchQuery and the helper-text resource IDs should pass unchanged. Any direct tests of the helpers only need the new call form.